The video-call history code runs on in-house wrapper types such as ValueConsumer, CallUserTarget, EmitterOnSubscribe and Deferred. The rest of the chat stack uses RxJava directly. Call recording should use RxJava's own consumer and completable-emitter types, so these classes fit with XMPP user loading and subscriptions without adapters.

Today VideoHistoryConsumer implements ValueConsumer<User> and holds a CallUserTarget emitter. UserLoadOnSubscribe, an EmitterOnSubscribe, creates it and passes it to ConsumerSingleObserver together with a ResultDispatcher. When the user load finishes, the consumer records the call, and recordVideoCall ends that emitter. CallRecordManager.recordVideoCall also takes a CallUserTarget. Because the user loader now returns an RxJava Single and the subscriber is a CompletableOnSubscribe, the emitter passed down is really a CompletableEmitter. The consumer has to take that type and implement io.reactivex.functions.Consumer, or the signatures won't line up.

Wrapping the new types in the old interfaces would be possible, but it keeps a layer that adds nothing. So I am swapping the types across the whole chain together: UserLoadOnSubscribe, CallRecordManager and CallOpenConsumer. In this class only the imports, the interface, the emitter field type and the constructor parameter change. The accept body stays as it is. Consumer.accept may throw Exception, so I still need to check how errors from recordVideoCall reach the emitter. A test should pin two things: the emitter completes once after a successful load and record, and it gets an error when the record fails.